The wallet and video test bases each keep their own list of opened screens and, after every test, drive each one through pause, stop and destroy. That puts app lifecycle code into every test's teardown and repeats the same bookkeeping in two places. The open helpers should just build, set up and return the activity, with no per-class tracking or after-test teardown.

Right now `open` in WalletTestBase records each `ActivityController` in `started`, and the `@After` method `closeScreens` calls `pause().stop().destroy()` on each one. VideoTestBase does the same with `opened`. The stated reason is that screens left registered with EventBus would catch the next test's events. The cost is that every test ends by running the screens' onPause, onStop and onDestroy. That app code is not what the tests are checking, but it can still fail or touch the server during teardown. The same logic also lives twice.

I'll remove the list, the `@After` method and the now-unused imports (`After`, `ActivityController`, `ArrayList`, `List`) from both bases. `open` becomes a single `Robolectric.buildActivity(...).setup().get()` chain. In VideoTestBase the intent still gets `setClass` to `VideoHomeActivity` first. The EventBus concern does not go away by itself. If the default bus is a static singleton, it can outlive a test. I still need to check whether ServerTest or something else clears subscribers between tests, or whether these screens register at all. A check worth running is two tests in a row that post the same event type, confirming that a screen from the first test does not react in the second.